The class that uploads a single content item is named UploadWorker2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Readers of the upload manager and its callback docs have to guess what it is. The class should have a clear name that says it is the per-item upload task run on the executor, with no change in behaviour.

UploadManager builds one worker per queued ContentUpload and hands it to uploadExecutor. It passes the context, contentRepository, the upload, the queue and itself as the listener. The worker reports back through onItemProgress, onItemUriAvailable and onUploadFinished, and the Javadoc on each of those methods links to the worker by name. The worker's own comment describes it as uploading the media as chunks or whole, so it is really a task for one content upload. The "2" suffix gives no meaning. I rename the class to ContentUploadTask and move its file to match. I considered a plain "UploadWorker", but that probably risks confusion with other worker types, and "Task" fits something run on an executor.

In this file the constructor call and the three {@link} references have to change. Stale links would break doc generation or leave dangling references. The constructor signature stays the same, so behaviour should not change. I still need to search the project for other references to UploadWorker2, such as tests, DI bindings or proguard rules. Existing upload tests passing after the rename is enough; no new test is needed.